The group-member model interface is named CampusMvpEntity. The name says nothing about what it does: syncing, querying, removing and loading group members and group messages. Callers across presenters, adapters, the provider and tasks look it up by that vague name, which makes the code hard to read and search. The interface should carry a name that describes its group-member role, with behaviour unchanged.

Today GroupSpacePresenter's loading task asks ProcessorFactory.getInstance(CampusMvpEntity.class) to loadMessages for the group, passing "1", null and 10. The same interface is looked up in other places: CampusCloudProvider for queryMembers, GroupMemberSearchPresenter and GroupMemberListPresenter for syncGroupMembers and queryMembers, AdapterNotices for loadMessages, and GroupMemberDeleteTask for removeMembers. GroupMemberProcessor implements it, and it also passes the class as the key in queueQueryWithCache and calls notifyDataChanged through it. The interface's methods are all about group members, so the name "CampusMvpEntity" hides what it is for.

I am renaming the interface to GroupMemberService and moving it. I considered keeping the old name as a deprecated alias, but the interface is only used inside the app, so a clean rename is simpler. The rename has to reach every caller at once. That includes the class passed to ProcessorFactory and the cache key in queueQueryWithCache, because those lookups are keyed by class. If I miss one, the factory probably resolves a different processor or none at all. The arguments at each call site stay the same. Tests should check that ProcessorFactory still returns GroupMemberProcessor for the new interface, and that member sync, query, removal and message loading behave as before. I should also search for any leftover references in files I haven't touched yet.